The session helper is moving from getter/setter methods to property access, so every call such as the FCM flag, MDVR flag, tracking-status flag, user id, FCM token and stored app version has to be read and written the new way, or the home screen and the other activities will not compile. The version report sent from the home screen on resume is also wrong: it labels the fixed "3.0" as a web version and the installed version as the app version. It should use the same app-version and sub-version fields that the device-token update already sends.

In `onCreate`, the home screen asks the session whether FCM is enabled before sending the device token. It hides the video menu entry when MDVR is off, shows the tracking-status entry from the XTRAMIX flag, and stores the installed `versionName` in the session. `callSendTokenAPI`, `callLogOutAPI`, the logout dialog and `onResume` all reach into the session through `getFcmEnabled()`, `getUserId()`, `getFcmToken()`, `setXTRAMIX(false)` and the like. The session helper is probably being converted to expose these as Kotlin properties, so all of these call sites stop resolving. The same rewrite is needed in the alerts screen, the splash screen and the other activities that use the session.

I'm going with plain property syntax, not wrappers or extension functions that keep the old method names. Property syntax is what the new session type naturally offers, it reads better at the call sites, and it avoids carrying two spellings of every accessor. The boolean named `isXTRAMIX` needs a moment's thought. As a Kotlin property with an `is` prefix it is read as `session.isXTRAMIX` and assigned as `session.isXTRAMIX = false`. In the logout paths that assignment must stay before `session.clear()`, in the same order as now, so nothing about when the flag is reset changes.

The second problem is in `callSendMobileVersionAPI`. The body it builds puts `userid`, then `webVersion` set to "3.0", then `appVersion` set to the installed version string. The token update right above it sends `appVersion` as "3.0" and `appSubVersion` as the installed version. So the two calls describe the same numbers under different names, and the version report is the odd one out. I'll build the version body with `appVersion` for "3.0" and `appSubVersion` for `appVersionVal`, matching the token call. That means the model's fields must be renamed to match. Whether the server endpoint expects exactly those keys still needs a check against the service definition before I rely on it.

There are a few edge cases. The token and user id are still interpolated into strings before encryption, so a missing value still becomes the literal text "null". That is existing behaviour, and property access doesn't change it. The gates stay the same: the token is sent only when `fcmEnabled` is true, the version report goes out on every resume only under that same flag, and logout calls the API only when FCM is enabled, otherwise clearing preferences locally while restoring `baseUrl` and setting `isClientLogin` to "true". Storing the app version in `onCreate` still happens every time the activity is created.

Beyond this file, every other consumer of the session helper needs the same mechanical rewrite. That includes setters with wrapped arguments, like the alert selection that stores video URL, alert type, unit number and video files. The response wrapper that used `getData()` changes too, and so do a few model field names and the `logError` signature used elsewhere. A project-wide build will show any call site I miss.

For tests, I want one that builds the mobile-version body and checks that it carries `appVersion` as the encrypted "3.0" and `appSubVersion` as the encrypted installed version, with no `webVersion` field. I also want menu-visibility checks: the video item is hidden when `mdvrEnabled` is false, and the tracking-status item follows `isXTRAMIX`. Finally, after logout through the non-FCM branch, `isXTRAMIX` should be false and the session cleared.